On the question bank screen, tapping favourites or one of the other three entries before the bank home request has answered crashes the app. This happens on slow networks and while refreshing. Early taps should do nothing until the data is there, and a refresh should not leave stale chapter rows on screen.

Today `onClick` goes straight to `itemBank.getQuestion_bank_type_id()` for `ll_fav` and the other entries. `itemBank` is probably only filled once the bank home response comes back in `initDatas`. If the user taps one of the four entries first, that is a null dereference. The chapter rows only appear after the response, so they are not at risk. The simplest fix is to return early from `onClick` while `itemBank` is null. That one check covers all four entries and is better than guarding each branch or disabling the views. No other files change; how `itemBank` is set stays as it is.

A second problem: `initDatas` calls `mList.clear()` without telling `mAdapter`. The list then shows old rows backed by an empty list, which can itself fault. So I notify the adapter right after clearing. A test should tap `ll_fav` before the response and expect no crash, then tap it after load and expect the activity to open.